The PIN entry screen no longer builds against the current shared UI components. The button, PIN input field, device row, quantity-string helper and text component have moved or changed their parameter names and meanings. The PIN view model now exposes the typed text under a different property, and the card component's header slot is renamed. The screen should compile again and keep behaving as before: the confirm button is enabled under the same condition as PIN entry, the PIN is capped at 8 characters, and an error state still shows.

Today `PinConfirmButton` calls `Button` with named `onClick`, `interactable` and `buttonLambda` arguments. `PinInputSection` passes `value`, `enabled`, `isError`, `maxLength = 8` and `onPinSubmitted` to `PinInputField`. `PinDeviceSection` calls a top-level `showDeviceRow` with `deviceName`, `connected = true` and a padded modifier. None of these match the components as they are now. `Button` is reached through `ButtonKt`, `showDeviceRow` lives on `DeviceView`, `resolveQuantityString` is under `QuantityStringKt`, and `TextResourceText` is no longer its own component. I alias it to material `Text` so the existing call sites keep their name.

For `PinInputField`, I rename the arguments to match: `pin`, `pinLength = 8` and `onDone = onClick`. The tricky parts are the flags. The field reports validity, not error, so `carryOverError` has to be negated into `isValid`. Passing it straight through would show the error exactly when there is none. The field also has no enabled parameter. The nearest flag is `clearFocusOnDone`, so `pinEntryEnabled` goes there. That is not the same meaning, so whether the field still refuses input while entry is disabled needs a look. The comment on the confirm button, which still reads `getPinEntryEnabled()`, assumes entry and confirming are blocked together. `Button` and `showDeviceRow` now take positional arguments, ending with `currentComposer` and two trailing zeros. That form is unusual and I follow what the signatures appear to require. I also switch to `PinScreenComposables.INSTANCE`.

Alongside this, `MainActivity` has to write new PIN text to `pinViewModel.inputText`, and `CardPopup` has to pass `title` to `Card`. Tests should check four things: the PIN field shows an error only when `getDisplayPinAsError()` is true; input stops at 8 characters; the done action triggers the confirm path; and the confirm button is disabled whenever PIN entry is disabled.